The chat chapter editor no longer builds against the rest of the writer module. The night-mode check and the app config singleton changed their access style. The listeners and callbacks the activity hands to dialogs, the API and the image uploader now live as shared helper classes under different names, and those helpers need to reach some of the activity's members. Screens outside the writer also need to launch the editor without hard-coding extra keys. They should use public EXTRA_IS_NEW_CHAT and EXTRA_STORY_LOCAL_ID constants on the activity. Nothing the user sees should change.

Right now the activity calls NightModeUtils.isNightMode() as a function and reads AppConfig.instance for the user's numeric id. It does that in three places: chapter create, chapter edit, and the chapter detail fetch. Those forms no longer match the utilities. The night-mode flag is now a property and the config is reached through getInstance(). I only update the call sites. Each fallback stays as it is: an empty string for create and edit, and "0" for getChapterDetail, as the existing comment notes.

Most of the work is wiring. The activity builds a set of small listener objects and passes this to most of them. There is one for the delete-chapter confirm, the generic confirm-delete sheet, the create and edit request listeners that resume the coroutine, the view model's delete callback, the image pool finish, the publish-ready step, the publish confirm, the clear-schedule confirm, the draft-save error path and the chat content sort. I switch each to the shared helper that now does that job. The helper names say what each one does, such as DeleteCurrentChapterAction, SaveAsShowAction, SaveAsHideAction and PositionIndexComparator. The last one sorts bubbles in the same comparator order the comment describes. I am matching by role and not by name, so I still need to read each helper's constructor. That tells me whether it takes the same arguments in the same order, like position, event and activity, or chapterId and activity.

Those helpers are outside the class, and they call back into it. So createChapter, editChapter, showErrorDialog, mViewModel and mChapterSchedulePostModel go from private to internal. I choose internal rather than public, and rather than moving the helpers back in as inner classes, because internal keeps the members inside the module while the listeners stay reusable. deleteChapter is already internal, so it is the pattern I follow.

One call needs care. checkUploadImage's parameter is nullable and it calls function?.invoke() when there are no images. The old code always built a ChapterDataReadyCallback, even when function itself was null. The new publish action takes a non-null function, so I build it only through function?.let and pass null otherwise. When there are no images and no function, nothing runs, whereas before the ChapterDataReadyCallback was still invoked. When there are images, UploadImagePoolFinishListener receives a null callback. I need to check that it tolerates that. The draft-save error branch creates a CrashReportHandler from the throwable and does nothing else. So the handler probably does its work when it is constructed. I should confirm that it still reports the error the way the old handler did.

Last, the companion object gets EXTRA_IS_NEW_CHAT, an alias of EXTRA_IS_NEW, and EXTRA_STORY_LOCAL_ID, which points to BaseEditChatActivity.KEY_STORY_LOCAL_ID. External launchers then use the same keys onCreate and the base class read, with no duplicated string literals. Aliasing is better than renaming, because existing callers of EXTRA_IS_NEW keep working. The other files that change at the same time seem mostly to gain imports. Those should be checked so that nothing there depends on the old private names.

Tests should check a few things. Creating a chapter resumes the coroutine with success or failure through the request listener. Deleting a chapter shows the loading state and calls the view model with chapterLocalId. Confirming publish and clearing a schedule reach the right save path. Content is ordered by position after the sort. An intent built with the new extras opens the editor with the right story id and the right new-chat flag. The publish-ready path also needs a case with a null function and a case with pending images.